The attachment-module factory that supplies NotificationDownloadAttachmentManager refers to Dagger through short, unclear names (dagger.a.c and dagger.a.e) instead of the runtime's public types. That makes the file hard to read and ties it to names the Dagger library we build against does not offer. It should use Dagger's standard factory and null-check types. Its behaviour must stay the same, including the null-return error message.

Right now AttachmentModule_ProvideNotificationDownloadAttachmentManagerFactory implements c<NotificationDownloadAttachmentManager>. Its static proxyProvideNotificationDownloadAttachmentManager passes the module's return value through e.a together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, c is probably the factory interface and e.a the not-null check, but the names do not say so. I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, make the class implement Factory<NotificationDownloadAttachmentManager>, and call Preconditions.checkNotNull with the same message text. I am not adding local classes named c and e to keep the old references compiling, because that would keep the unclear names and hide what the code depends on. The get() method needs no such change, so no reference to dagger.a remains in this file.

The same rewrite applies to the sibling factories: the DownloadAttachmentRepository factory and the RepositoriesModule factories for CalendarManager, PermissionRepository and FileFormatRepository. Any other file that still imports dagger.a probably needs the same treatment. A test should check two things. First, a non-null manager passes through unchanged. Second, a null result from provideNotificationDownloadAttachmentManager still fails, with exactly that message.